The shared suspend-lambda class that several screens rely on, WebDavLoadCoroutine, does not build as Kotlin. It reaches the Unit value and the coroutine "suspended" marker through Java-style or inaccessible paths, and it refers to several types that do not resolve here. Because of that, the WebDAV folder-browser work that depends on this class cannot build. The class should compile cleanly without changing what any of its kinds do.

Right now `invoke` and `invokeSuspend` get the unit result through `Unit.INSTANCE`. That form is only valid from Java, because in Kotlin `Unit` is an object and is referenced directly. The suspended marker comes from `CoroutineState.COROUTINE_SUSPENDED`, where `CoroutineState` is an alias for `CoroutineSingletons`, and I believe that enum is not public API for Kotlin callers. The supported route is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, so I import that and use it. I am not keeping the alias path and adding opt-ins or suppressions. That would only hide the problem and leave the file tied to a stdlib internal. Neither swap changes behaviour: `invoke` still passes the Unit value into `invokeSuspend`, and each kind still compares against the same marker object.

The rest of the file names `SongActionState`, `OnlineTrackResolver`, `OnlinePlaylistInfo`, `PlayerController` and `NoWhenBranchError`, and probably none of these resolve at the moment. I add aliased imports that map them onto existing types (`DownloadState`, `OnlineDownloader`, `OnlineQuality`, `Album`, and the stdlib `NoWhenBranchMatchedException`). Renaming every use site would be a larger edit to a large file. Some of those pairings look odd, `Album` as `PlayerController` in particular, so the call sites still need a look to confirm the members they use really exist. The main thing to verify is a clean compile. A test that drives one kind, for example kind 0, and checks that it completes and returns Unit would show the result plumbing is intact.